The video page's player only hands its position to the page's state when the page is left, so while a video is playing the state holds a stale position. The player should report where it is as it plays, up to the stream's end, on both the video page and the trophy (winner) page.

Today the hazelnut-video test only sees the final position after tearing the page down: it calls `activity.setContent {}`, advances the clock and waits for idle before checking `position >= 5_000L`. That tells me the position is probably written only when the player leaves composition. Any reader of `uiState` during playback, such as a restored page or another screen observing the view model, gets an out-of-date value. I want the player to report its position continuously while playing, probably on a short tick, so the state follows playback instead of catching up on exit. Keeping only the dispose-time write would miss any state read while the page is still up.

The edge case that matters is the end of the stream. The last report has to land near its end, not stop a tick early. The video test should stop tearing the page down and assert the position while the page is still showing. It keeps the existing `isRewarded` check. The trophy page gets the same kind of test: it renders `WinnerPDPScreen` in a directly built `ComponentActivity` with an empty compose rule, drives the clock until `vm.position` passes 5 s or a deadline hits, and then asserts it.